The accessor for an activity's flow listener is named getFli(), which tells a reader nothing about what it returns. Callers such as Worker's busy and error handling, and tests, should use a self-describing name for the same accessor, so this code is easier to follow and maintain.

Worker calls activity.getFli() three times. It calls doBusy() on the caller's thread before starting the task thread. Inside that thread's catch block it calls doError with the AIDException when the Throwable is one, and with R.string.ERR_DATABASE when it is anything else. getFli is a protected accessor on ActivityBase that simply returns the flowListener field, a FlowListenerImpl. Its short name is the only problem. I'm renaming it to getFlowListener, which matches the field, rather than adding an alias. Keeping two names for the same accessor would just spread the confusion.

Behaviour stays the same: the same object comes back, and the busy/error ordering and the AIDException-versus-generic branching don't change. Every caller has to move to the new name. That includes Worker, the toast in UI's account list, and UseFlowTest's busyStateShowsWhileWorking. Other callers of getFli probably exist and still need a search, because the code won't compile until they are all updated. The existing test asserting that doBusy shows a ProgressDialog already pins the behaviour.